The tests for the extended-data report of organisation E01 do not really prove that hiding columns sums the rows. The store they read holds only one row, so every "summed" result is that row's own values. The tests also name the amount by a column, fnumext1, rather than by the ext field name numext1. The store should have a second E01 row (803, account 2001, amount 300.25). The tests should show that hiding the account adds the two amounts together, and that rows with different accounts stay apart. They should name the amount field as numext1 in both the grid configuration and the common filter.

Today the extended-data report tests rest on a single row in the j22r3 store: id 801, account 1001, entity Entity_E01, amount 1200.5. With one row, hiding faccountid still gives 1200.5, so the claim that rows are summed over hidden columns is never tested. A plugin that dropped the hidden column and returned rows one by one would pass just as well. The amount is also addressed as fnumext1 throughout. It appears that way in the hidden-column list, in the expected row keys and in the commfilter expression. The report's amount is a numext ext field, and the report probably reports it under numext1, so the tests should use that name.

The fix is to add a second E01 row, 803, with account 2001 and amount 300.25. It is probably added in extdata_store.json, which still needs a look. I then rewrite the expectations around both rows. Hiding faccountid, with numext1 named as a shown column, must give one row: Entity_E01 with numext1 1500.75, the sum of the two amounts. Hiding src_entity must give two rows, one per account, each with its own amount. Hiding numext1 must give two rows that differ by account. I could have added a second row under the same account instead, but then the entity-hidden and amount-hidden cases would merge. A different account shows both sides: merging when the grouping column is hidden, and staying apart when it is shown.

The common-filter case stays as it is, apart from the field name. With a threshold above 1000 only 801 passes, since 300.25 falls below it. Above 2000 nothing passes, so the second row must not leak through. This is also a useful edge case: the filter has to apply per row, not to a summed amount.

Adding a row to the shared store affects any other test that queries the same organisation. The analytics rules test that runs ExtendDataRptListDataPlugin with all member trees set expects exactly row 801. It must now expect 801 and then 803, with sid 2 on the new row, and numext1 in place of fnumext1. I also update the class Javadoc to describe both rows and note that the amount is a summed numext field. I reflow the method comment so it states that the two amounts are summed when the account is hidden. Row order in the expectations follows the account, 1001 before 2001, which the tests now fix in place.